The meeting start flow calls ConferenceAnalytics with parameter names and a duration getter that no longer match its API. It uses joinMode and event for the logged events, and getSessionDuration for the quota. Start-meeting analytics should log the feature A/B states and the INITIATED event as before, pass the same quota to InitializeSession, and build again against the reworked analytics object.

Right now startMeeting logs three events through ConferenceAnalytics.logEvent before sending. The first two are INTERMEDIATE events that record whether meeting states A and B are enabled. The third is the INITIATED event. Each call passes joinMode for the sub-category and event for the payload. After setState, the then-block reads getSessionDuration(SubCategory.START_MEETING) and passes it to InitializeSession as the quota. The analytics object has been reworked. Elsewhere logEvent is now called with subCategory as a named argument, and the duration accessor is getQuota, which the audio track code also uses. So this file's named arguments and accessor no longer line up.

The fix is to rename the named arguments to subCategory and source, and to read the quota through getQuota. I keep named arguments rather than switching to positional ones. That keeps the A/B events readable, and it avoids depending on parameter order, which I'd probably get wrong given the defaulted trailing parameters other callers pass explicitly. I still need to confirm that source is the right name for the payload parameter. The ordering must not change. The A and B states are still logged before INITIATED, and the quota is still read after setState, because the comment ties it to the state change. A test should check that a start-meeting session logs the A/B events and then INITIATED under START_MEETING, and that InitializeSession receives the quota getQuota returns.